The add-review fragment no longer builds against the review form view and related widgets, which now expose their callbacks and state as Kotlin properties instead of Java-style setter methods. The fragment still calls the old setters for the success-screen callback and the toolbar rating-button visibility callback, and its binding inflater declaration is no longer accepted. It should compile again while behaving exactly as before: after a review is sent, the success layout replaces the form and toolbar, and the rate button still shows and hides on request.

Right now the fragment wires two callbacks on addReviewView by calling setShowSuccessViewCallback and setChangeRightButtonVisibility with lambdas. The first hides aacrToolbar and the form view, shows the success layout, and switches to the check-email texts when sentComment is non-null. The second toggles the mrRate menu item and calls invalidateMenu so the toolbar redraws. AddCompanyReviewViewImpl is being moved to property style throughout, for example the star view's selectedPosition and the dropdown's onItemSelected, so the two callbacks probably become var properties of function type, showSuccessViewCallback and changeRightButtonVisibility. The Java-style setter names no longer exist on the view, so I assign the same lambda bodies to the properties and leave their logic alone.

The bindingInflater line is the other break. FragmentAddReviewBinding::inflate is overloaded, and since an override takes its type from its own initializer, the reference is probably ambiguous without an expected type. I write the type out as (LayoutInflater, ViewGroup?, Boolean) -> FragmentAddReviewBinding, which picks the three-argument overload the base fragment expects, and I import LayoutInflater and ViewGroup. Writing a lambda that calls inflate would also work, but a typed reference keeps the intent clearer.

Nothing here changes behaviour, so a test should confirm that sending a review still hides the toolbar and form and shows the success layout, that the check-email texts appear only when a comment comes back, and that toggling the rate button visibility updates the toolbar menu. Other callers of the old setters still need a look.